The context component factory refers to Dagger's runtime through short names that are hard to read: the factory interface, dagger.a.c, and the members-injection helper, dagger.a.d.a. It should refer to them by their descriptive Dagger names instead, matching the rest of the injection wiring, so readers can tell what each call does.

Today ContextComponentFactory implements dagger.a.c<ContextComponent>. Its get builds a new ContextComponent and passes it, with the stored MembersInjector, to dagger.a.d.a. The static create also returns the type dagger.a.c. These names say nothing about their role, and the class comment repeats the opaque dagger.a.d.a. The sibling factories for AdWebView.Environment and ViewStateManager.Creator are moving to the same readable names, as are the StatelessComponent factory and the DoubleCheck and DelegateFactory uses in VungleInjectorComponent. If this class is left out, the codebase ends up inconsistent.

The change is a rename only. The class implements dagger.internal.Factory and calls dagger.internal.MembersInjectors.injectMembers, and the comment and the return type of create are updated to match. The behaviour stays the same: a fresh instance on every get, and only the injector is kept. I use fully qualified names rather than adding imports, because the sibling factories do the same. That the fully qualified names resolve against the Dagger runtime on the classpath still needs a check. A compile, together with a test that two calls to get return distinct, injected instances, should pin this down.